When the switcher's UDP port is already taken, starting a listen fails silently. The page is never told, and the session flags stay stuck: busyListening remains set, a later scan's stop flag stays set, and closing can hang. A failed bind or receive should report an error to the page and leave the state clean, so that listen, scan and close work normally once the port is free.

At present the switcher's listen path catches SocketException and IOException, prints the stack trace, and does nothing more. The existing comment says it plainly: if the socket throws, closing and busyListening keep their old values. The callback never hears back, and a later close waits on a session that does not exist. In the receive scan, a failed bind returns the "No devices found for pairing" error but leaves the stopListening preference as it was. On any exception the socket is also never closed, so the port can stay held. I am routing both catches in the switcher through one helper. It closes the socket, clears listen and closing, writes busyListening false, and calls error with the exception message, so a failure ends the session the same way a close does. In the scan I am clearing the stop flag in the catches and closing the socket in a finally. listen and closing become volatile, because other threads read them.

The test holds port 11000 with its own socket and then checks several things. Listen reports ERROR, and busyListening is false. searchOnes returns the no-devices message and leaves stopListening false. Once the port is released, close and then a fresh listen succeed at once.